The square feed screen still toggles its empty/error placeholder through the old `EmptyLayout` call while the rest of the app now uses `setShown`. Both the empty-data view and the network-error view there need to keep appearing, and the screen needs to build against the current `EmptyLayout` API.

In `SquareFragment`, `showDataEmptyView` passes its flag to `show(visible)` on the `R.id.empty_layout` view. `showNetWorkErrorView` calls the parent, then `show(true)` on the same layout, then sets a dark background. Other code moving in step, such as `SubscribeFragment`, already toggles `EmptyLayout` with `setShown(...)`. So `setShown` is probably the entry point now, and `show` is probably gone or no longer meant to be called. I'll switch both call sites to `setShown` with the same arguments instead of adding a `show` alias back to `EmptyLayout`, so every caller uses one name. It is still worth checking that `setShown` handles both true and false exactly as `show` did.

Nothing else in these two methods changes. The error path keeps reusing the empty layout, and the background colour is still applied after it is shown. Other `show` call sites on `EmptyLayout` elsewhere in the project still need a search. A UI check should confirm that the layout becomes visible for empty data, hides when data arrives, and appears with the dark background on a network error.